Reading an audio clip's duration leaks resources. When the file is missing or preparing the clip fails, the media player is never released, and the input stream opened on the file is never closed. Separately, stopping a recording when none is in progress calls stop on the recorder and can crash. Both paths should clean up after themselves and handle these cases gracefully.

The duration method creates a MediaPlayer before it checks whether the file exists. If the file is missing, it returns "0" and never releases the player. Inside the try block, release is called only after getDuration succeeds. Any exception, such as from setDataSource or prepare, jumps to the catch and returns "0" with the player still alive. The FileInputStream is never closed on any path. To fix this, I will create the player only after the existence check, so the early return has nothing to clean up. I will also move release and the guarded close into a finally block. A finally block runs even when the catch returns, so this covers every path without repeating the cleanup. The close can throw IOException, which I ignore because there is nothing useful to do with it.

stopRecord calls recorder.stop() unconditionally, even when no recording is active. The isRecord flag already tracks this, so returning early when isRecord is false avoids the bad call and also skips the success callback. Tests should check two things. First, a missing path returns "0" without a player being created, and a failing prepare still releases the player. Second, calling stopRecord when idle does not throw.